In RealTimeView's drawing code, the locals for the two gauge bitmaps have confusing names. The needle arrow (ic_jt) uses "pointerWidth"/"pointerHeight", the real pointer (ic_cd) uses "pointerWidth2"/"pointerHeight2", and the sine offset is just "distance2". Anyone reading or changing this code can easily confuse the two images or their sizes. The locals should be renamed so each one clearly says which bitmap or value it refers to. The drawing itself must stay exactly the same.

The onDraw section turns the ic_jt drawable into needleBitmap. It places that bitmap on a circle of radius needleRadius. The x position comes from the cosine of currentAngle + startAngle, and the y position comes from the sine plus width * 5 / 12. The bitmap is then drawn centred on that point. After that, the ic_cd drawable becomes pointerBitmap, which is translated and rotated about (width / 2, width * 5 / 12) by a Matrix.

The trouble is naming. The needle's sizes are called pointerWidth and pointerHeight. The actual pointer's sizes are pointerWidth2 and pointerHeight2. The sine term is distance2, with no distance1 anywhere in these lines. A suffix like "2" says nothing, and calling the needle a "pointer" invites mixing up the two bitmaps.

I'll rename these locals after the bitmap they belong to. The needle gets needleWidth, needleHeight and needleDistance, which line up with needleBitmap, needleRadius, needleX and needleY. The pointer gets pointerBitmapWidth and pointerBitmapHeight, which cannot be confused with the needle.

I'm deliberately not restructuring anything. The repeated getDrawable calls, the per-draw bitmap conversion and the controller creation inside onDraw all stay as they are. Folding those into a rename would make the change harder to review.

The only risk is missing a use, and every use of these locals sits in the same block. The compiler will catch any leftover old name. needleX and needleY look like fields, so their names stay.

Behaviour is unchanged. Integer division of the widths and heights by 2 still happens the same way, and the arithmetic is textually identical apart from the names. The useful check is that rendering looks the same as before: needle and pointer in the same positions across several currentAngle values. Since nothing observable changes, a new unit test isn't really warranted.